Each search method in SearchEngine repeats the same steps: open the searchers, build the query, fill in the results, and close everything if something fails. SearchResults takes the combined reader in its constructor, even though the reader is only opened partway through a search. The duplicated cleanup code is fragile. Ownership should live in one place, and every caller should still get complete results.

Right now `SearchResults` is built with both the searcher refs and a final `reader`. Closing it closes the reader if there is one. It then walks `searchers`, guarding against both the list and each ref being null, and keeps the first RuntimeException while adding the rest as suppressed. In `SearchEngine`, `search` and `findFragments` each call `open`, prepare the query and fill `opened.results`. Each also catches `IOException` and `Throwable` to close the results. I want one shared path that takes the per-search work as a lambda over the opened state and the query, and returns the `TopDocs`.

For that to work, `SearchResults` has to exist before the reader does. So it takes only the searchers, and `reader` becomes a mutable field that the search fills in once it opens the reader. The reader stays `@Nullable`, and close keeps its null check on it. The searcher list is now always handed over at construction, so I drop the null guards on the list and on its refs. A test should check that a search which fails after opening still closes every searcher ref, including when the reader was never set. It should also check that when several refs fail to close, the first error is thrown and the others are attached as suppressed.